The app's startup code calls the video extractor library through opaque, unreadable class and method names. This makes the YouTube search setup hard to follow and maintain. Startup should initialise the extractor through its real, readable API, with the same default downloader and GB/en localization.

Right now the Application class ends its setup by calling O0000o.O000000o with the result of HttpDownloader.init, cast to OkHttpClient.Builder from null, plus an O00000o0_2("GB", "en") object. The comment says this initialises the extractor with the default downloader and GB/en localization, but nobody reading the names can tell that. The same opaque naming runs through the search fragment and the list adapters, which are moving to the readable NewPipe extractor and BaseQuickAdapter APIs. So this file has to match: NewPipe.init with a Localization("GB", "en"). Once the OkHttpClient import is gone, the null argument to HttpDownloader.init loses its cast.

The behaviour must not change. I should still confirm that HttpDownloader.init(null) is not ambiguous if it has overloads. I also need to check that HttpDownloader implements org.schabi.newpipe.extractor.Downloader, which is the type its import now uses. A useful check is that NewPipe.getService(0) works after startup and that a first search returns items and a next-page URL.